The start-app check prints the home screen's grid entries by casting each grid child to a ViewGroup and reading the text of its first TextView. That breaks if the tile layout changes. It should print the shown names the same way the other app tests read them.

StartApp idles the main looper, finds R.id.gridView, and loops over grid.getChildCount(). For each child it casts getChildAt(i) to ViewGroup, takes that child's first view as a TextView, and prints the text. This bakes the tile structure into the test. If the tile's root isn't a ViewGroup, or the first child isn't the label, it throws ClassCastException or prints the wrong thing. It also depends on children having been laid out.

AppTest probably already has a helper, shown(grid), that returns the visible names as strings. I'll iterate over that instead of copying the casting logic here, so there's one place to fix when the tile layout changes. Whether shown reads from laid-out children or from the adapter still needs a look, because that decides whether the printed list matches what the test does today. After the change, the ViewGroup and TextView imports are unused, so they go. The output format stays the same: the app-name header, then each name indented by two spaces.